Several helper methods in our shared utility class use misspelled or clipped local variable names: `oldfDate` in the two date checks, `prix` in the URL-joining method, and `star` in the substring-between-markers method. The names read like typos, and comments that mention them carry the same typos. This makes the code harder to scan and review. I want these locals and the comments that refer to them to use the plain words they stand for, with no change at all to what any method returns.

The class has a few small helpers whose local names look like typos. The first date method builds `oldfDate` from `oldTime`. It subtracts that from the current time and returns false when the gap is within two days. The second date method also builds `oldfDate` and returns true when its year, month and day of month match today's. The URL joiner splits `baseUrl` at `indexOf("://") + 3` into `prix` and `rest`. It then glues `prix` onto the rebuilt path in every branch: absolute `/` paths, `../`, `./`, a leading `?`, and plain relative names. The marker extractor stores `str.indexOf(open)` in `star` and searches for `close` starting at `star + open.length()`.

Nothing here is broken in behaviour. The cost is readability. `prix` and `star` read as words with other meanings, and `oldfDate` has a stray letter. A reader has to stop and work out that they mean prefix, start and the old date. The explaining comments make it worse because they repeat the odd names. One says that with no "://" present, idx is 2 and prix is the first two characters. Another says that when open is absent, star is -1. So the comments need the same renames, or they will point at names that no longer exist.

I am keeping this to pure renames. The code does invite other changes. The same-day check relies on the deprecated `getYear`/`getMonth`/`getDate`, and the URL joiner re-implements relative resolution by hand. Swapping in a calendar-based comparison or a standard URI resolver might look tidier, but either one could shift results in corner cases. Those include time zones, the quirky two-character prefix when "://" is missing, and the way `../` strips only up to two path segments. A name-only change carries no such risk and is easy to review. Any behavioural cleanup belongs in separate work.

All of these names are locals inside method bodies, so no caller or signature is affected. What I need to watch is completeness within each method. Every use of `prix` across the many branches of the joiner has to change, including the duplicated assignments in the if/else arms. All eight uses of `star` in the extractor have to change, including those in both the `includeOpenClose` branch and the other branch. Both date methods declare their own `oldfDate`, so each needs its own rename. I also need to confirm that `prefix`, `start` and `oldDate` do not collide with a parameter or another local in those methods. The compiler will reject a duplicate, but a field of the same name could be shadowed silently, so that is worth a look.

For edge cases, the point is that nothing moves. A base URL with no "://" still yields a two-character prefix. A missing `open` marker still leaves the extractor's result as "". With `includeOpenClose` false, zero-length content between the markers still returns "". The two-day threshold keeps its `<=` comparison.

Tests should pin down current behaviour so the rename is visibly neutral. For the joiner, they should cover each branch against a fixed base: a leading slash with and without a path in `rest`, `../`, `./`, a leading `?`, and a bare relative name, plus a base lacking "://". For the extractor, they should cover a missing open, a missing close, adjacent markers, and both settings of `includeOpenClose`. The date checks depend on the clock, so the fairest cases use offsets clearly inside or outside the window, or today versus a date days earlier.